Once Google Play Games sign-in fails and the resolution screen is shown, the leaderboards wrapper never learns how that screen ended. If the player cancels, later connection failures are never offered for resolution again. If the player signs in, the client does not connect. After the resolution screen closes, a new failure should be resolvable again, and a successful sign-in should log the player in.

Today `onConnectionFailed` sets `m_ResolvingError` to true and calls `startResolutionForResult` with `REQUEST_RESOLVE_ERROR`. The comment there says the flag stays true until `onConnected` clears it. Nothing in `Leaderboards` hears the activity result, though. After a cancel, `onConnected` never runs, so the flag stays set and every later failure is skipped. After `RESULT_OK`, nobody reconnects. The `SendIntentException` path also leaves the flag true while it retries `connect()`.

I'll make `Leaderboards` an `IEventReceiver` and register it in its constructor for `EventExchange.EVENT_ID_ACTIVITY_RESULT`. I prefer this to threading a callback through the activity by hand, because it is probably how other components already receive results. In `ReceiveEvent` I'll ignore request codes other than `REQUEST_RESOLVE_ERROR`. For a matching code I'll clear the flag, and on `RESULT_OK` call `logPlayerIn`. I'll also clear the flag in the exception path and update the comment.

The test should show that two failures in a row start one resolution. After a cancelled result, a new failure should start a fresh sign-in intent. After an OK result, `isPlayerLoggedIn` should be true.